Activities and presenters import the same Android helpers and the presenter-binding annotation from several competing packages: `extensions`, `util`, `app.util.android`, `presenter`, `binding` and `mvp`. This file still uses the old locations. It should use the single shared helper and annotation locations like the rest of the app, so that every screen is written the same way.

This activity currently gets `getDataBundle` and `getDrawableWithBounds` from the `extensions` package and `PresenterBinding` from `presenter`. Other screens are moving to `app.util.android` for the Android helpers and to `mvp.PresenterBinding` for the annotation. In that shared package the bundle accessor is named `dataBundle`, not `getDataBundle`. The rest of the imports, such as `TooltipView`, `TextFormats` and the domain models, stay as they are.

I'm only repointing the imports here. I'm not adding aliases or keeping the old packages around. The rename from `getDataBundle` to `dataBundle` matters because it probably means the call sites change too: the helper might now be a property rather than a function. I still need to check how it's used further down in this file and update those uses. I should also confirm that `app.util.android.getDrawableWithBounds` takes the same arguments as the old helper. The main check is that the file compiles and that the `@PresenterBinding` annotation from `mvp` is still picked up by whatever code wires presenters to activities.